The maps screen has several lifecycle and display bugs. When the location import fails, the error is logged and then swallowed, so whoever started the import believes it succeeded. The info panel for a tapped marker first shows a type-specific title and subtitle, such as the deposit label, and then immediately overwrites them with a generic label and address. When the fragment's view is recreated, the previous map view and its location updates are never released. The task-completed broadcast receiver also stays registered while the fragment is paused. Failures should be visible to the caller, the panel should keep its type-specific text, and resources should be released properly.

Today importLocationsXml catches the exception, clears the maps-in-progress flag through AppUserSettings and logs it with ErrorLogger. It then falls through to finally, and its own doc comment says that only close() can reach the caller. So a download or parse failure looks like success to the code that starts the import. That code probably broadcasts completion or updates the UI on that basis, and I still need to check how it handles an exception. The smallest fix is to keep the logging and the flag reset, then throw new IOException(e). IOException is already declared, so callers need no signature change. I will also update the doc comment so it matches. The finally block still runs, and parsing the whole feed before touching the stores is what keeps the "old data stays in place" promise.

In both marker-info code paths, the switch on the item type sets infoTitle and infoSubtitle per type; for a deposit, for example, the subtitle is the deposit text plus the address. After the switch, two unconditional setText calls replace that text with label, city and address. Those two trailing assignments are the bug, so I will drop them in both places and keep the infoDetails handling. One case needs a look: I should check whether every case in the switch sets the title. A type with no case of its own would otherwise leave stale text behind.

In onCreateView, rootView is inflated fresh each time, but a mapView from an earlier view can still be alive when the fragment is retained or returns from the back stack. I will destroy it there. First I remove location updates from locationClient with locationCallback, because they feed the old map. Then I call onDestroy and null out mapView and map. setupLocationUpdates is expected to request updates again once the new map is ready, which I should confirm. I considered moving this cleanup to onDestroyView, but doing it at creation also covers paths where onDestroyView did not run it.

In onPause I will unregister taskCompletedReceiver from LocalBroadcastManager, which leaves registration to onResume. I wrap the call in a try/catch that logs, since unregistering a receiver that was never registered should not crash the pause. Tests should check four things: a failed import reaches the caller as an IOException and the in-progress flag ends up false; a deposit marker keeps its deposit subtitle; recreating the view does not leave the old map receiving location updates; and pause/resume cycles deliver each completion broadcast exactly once.